The video bottom sheets import classes under alias names that differ from the real ones. UserManager is brought in as AppConfig, and VideoPagerAdapter as VideoChapterAdapter. Anyone reading these files, or searching for where UserManager or the adapter's listener interfaces are used, is misled or misses these call sites. We want these files to refer to each class by its actual name, so the code reads plainly and searches find it. Behaviour must stay exactly the same.

Right now the chapter-list sheet uses `AppConfig.getUserInfo()` and `AppConfig.isLoggedIn()`, where AppConfig is really `app.settings.UserManager` under an import alias. Its constructor types the picked and paid callbacks as `VideoChapterAdapter.OnVideoPickedListener?` and `VideoChapterAdapter.OnVideoPayedListener`, and VideoChapterAdapter is an alias for `app.adapter.VideoPagerAdapter`. The pay sheet has the same AppConfig alias. It uses `AppConfig.userId` to build per-user keys such as "open_all_auto_pay" and "video_auto_pay_opened", and reads `AppConfig.userInfo` in onViewCreated and onResume. None of this is a bug. The aliases just hide which class is being called, and a name like AppConfig suggests a settings object that does not exist.

For the user class I'll import `app.settings.UserManager` directly and rename each call site. For the adapter I could import VideoPagerAdapter and write `VideoPagerAdapter.OnVideoPickedListener`. Instead I'll import the two nested interfaces, `OnVideoPickedListener` and `OnVideoPayedListener`, straight from `app.adapter.VideoPagerAdapter`. That keeps the constructor short, and this file never uses the adapter class itself. The misspelled "Payed" is the interface's real name, so it has to stay.

The logic stays untouched. The MMKV key strings and their userId prefix are the same, so stored per-user auto-pay choices still resolve. The note that userInfo must be set before the follow-state key reads `userInfo.id` still holds, since the assignment stays in the same place. Because this is only a rename, there is no new behaviour to pin down. The check that matters is that the project compiles. Other files probably use the same aliases too, and a project-wide search for "as AppConfig" and "as VideoChapterAdapter" would find them.